Several public names in the app are misspelled: the content folder constant, the two-button dialog dismiss and showing methods, the foreground-app check, and the network check. They are confusing to read and search for. Spell them correctly everywhere, including tests, without changing behaviour.

The misspelled names are spread across the code base. `AppConstants.EX_FORDEL_PATH` holds the external-storage path ending in "/ExperienceApp". `DialogUtil` exposes `isTowDialogDismiss` and `isTowDialogShowing`. `AppUtil` has `isApplacationTop`. `MainActivity` calls `NetworkUtil.isNetworkContected`. `CameraExperienceActivity` has a private `setSelectPostionAnim`. None of this is a functional bug; the names just read as typos and make searching harder. I rename each one in place rather than adding correctly spelled aliases beside the old names. Keeping both would double the API and leave the typos in use, and these are app-internal names with no outside callers I need to protect.

Every reference has to move together, or the build breaks. That covers the callers in `MainActivity`, `AppUtil`, the video activities and `DialogUtil`'s own calls to `isApplicationTop`. It also covers Javadoc and comments that mention the old names, plus the tests: `assertUnpacked`, the dialog callback test, `AppTestSupport.storage` and `VideoTest`. `NetworkUtil` itself still needs a look so its declaration matches the new call. The existing tests cover behaviour as they are; they only need to compile against the new names. Unpacked files should still resolve under the same folder, and dismissing the two-button dialog from a callback should still allow a replacement dialog.